On the organiser's event map screen, tapping the contacts tab just acts like the back button and reopens the event edit page. The organiser expects that tab to show the event's invitees grouped by status, the way the agenda screen's contacts tab should as well. The map screen's contacts tab should open the invitee list for the current event.

Right now the contacts tab listener in Event_goto_map_Activity calls onBackPressed(). Per the class comment, back reopens Edit_GoTo_Event, so "contacts" currently lands on the edit page and not on the invitee list. The agenda activity has the same shortcut and gets the same fix. The activity already holds event_id, event_title and admin. That is probably everything GroupMembersList needs: its invitee view takes "event_id", "event_title", "View_id" and "admin", as the existing test launches it. So I build an explicit intent to GroupMembersList with those extras and View_id set to "0". Then I finish(), matching how the other tabs switch screens rather than stacking them. Back stays on onBackPressed, and the class comment should be updated to describe the new tab behaviour.

For the test, I drive the real path: hub → llyout_goto_event → Edit_GoTo_Event → map tab → contacts tab. Then I assert that the next activity is GroupMembersList. Its invitee list should show the expected rows, which confirms the extras arrived intact.